Opening the bid dialog from the bidding list crashes the app when a bidding item has no usable price ceiling or floor, for example when the value is empty or missing. The price-range line should not take the whole screen down. If the limits can't be read, the dialog should still open and the rest of the form should stay usable, so users can go on bidding.

When the dialog is built, the adapter fills tvPriceRange with the upper and lower price limits. It picks the tax-inclusive pair (getCeilingPriceTax / getLowerPriceTax) when getSettleType() is "10", and the tax-exclusive pair otherwise. Each value goes through Double.parseDouble and then StringUtil.getTwoNum. If the backend sends null, an empty string or anything non-numeric for one of these fields, parseDouble throws. Nothing catches that, so the exception escapes the dialog setup and the app crashes.

The simplest fix that keeps the current formatting is to wrap both branches in a single try/catch and log the exception. If parsing fails, the price-range text is just not set, and the rest of the setup goes on, including the etPrice hint that follows. I could have added null or empty checks for each of the four getters. But that would not cover other malformed strings, and it would make an already long expression harder to read. The catch also covers whatever getTwoNum might throw. A side effect is that tvPriceRange keeps whatever text or layout default it had before, because nothing is written on failure. I may want to look at whether that default reads sensibly. A test should open the dialog with a null or empty ceiling or floor for both settle types. It should check that there is no crash and that the hint still matches the settle type. It should also check that valid numbers still show the same formatted range as before.